The special/topic list screen has three related display bugs. In the two-column goods grid each cell is only half as wide as it should be, which leaves gaps and squeezes the images. When the list is refreshed back to page one, goods from the old data can linger or show up mixed with the new topics. On the bargain list, the countdown text on visible rows shows values from the wrong items once the user scrolls. All three should display correctly: full-width grid cells, a clean reset on refresh, and each countdown matching its row.

In the item view setup for the two-column goods case, `width` is already computed as half of the screen width minus one `itemSpacing`, which is one column. The layout params then halve it again with `width / 2`, so each cell is a quarter of the screen. The height comes from `getGoodsHeight(width)` on the full column width, so only the width argument is wrong. I'll pass `width` directly and leave the 5dp extra height as it is.

On refresh, when `nowpage == 1`, the code clears `imagerLoaderAdapter` but not the per-topic goods adapters that a `SpecialTopicImageAdapter` keeps in `goodsAdapters`. Stale entries there are probably what causes old goods to reappear. I'll clear that collection too, guarded by an `instanceof` check so other adapter types keep working. It's worth checking that nothing still holds references into those cleared adapters.

The bargain countdown loop in `notifyDataItem` treats child index `i` as adapter position `i`. That only holds while the RecyclerView is scrolled to the very top. After scrolling, child 0 is some later item, so rows get their neighbours' timers. The clean fix is to ask `bargainListView.getChildAdapterPosition` for each child and look up that item. Children that are animating out or not yet bound return `NO_POSITION`, and I'll skip them rather than stop the loop. The existing null check on `mBargainAdapter` inside the loop stays.

A test should scroll the bargain list past the first few items and confirm each visible row's countdown matches its own bean. It should also check that a grid cell's width equals one column, and that a page-one refresh leaves no goods from earlier data.